The backup module compares against bare literals: the cloud save result codes 20002L and -1L, access types 1 and 2, and the font keys "DX1" and "DX2". Nothing explains what they mean, and they are repeated across activities and presenters. Give them shared, named definitions in one place so the meaning is clear and stays consistent.

In RegisterBackupNextPresenter the save callback branches on the result. A result of 20002L shows the toon cloud token error toast and calls jumpTCloudLogin(). A result of -1L shows the network error toast. Anything else shows the generic save failure toast. Only the comment above the block explains these numbers. The same habit shows up elsewhere: access type 1 (local/SD) is the getIntExtra default, and 1 and 2 (toon cloud) are comparison values in several activities, and "DX1"/"DX2" are passed to FontConvertUtil in more than one place. I'm putting these values into a shared constants class in the constants package and referencing them by name. I prefer that to private constants in each class, because the values cross activity boundaries and should have a single definition.

Behaviour must stay identical. The result constants have to be long so that comparisons with result behave exactly as before. The access-type constants stay int and must keep 1 and 2. Every use site needs the new import. A test should drive the callback with 20002, -1 and some other code, and check the matching toast and that the cloud login jump happens only for 20002.